The scan screen does not build against the published libraries it relies on. ScanActivity uses a barcode capture helper called d_2, whose methods have single-letter names (l, h, n, o, q, r). It also binds views with ButterKnife.a and sets the toolbar title with w. None of these match the public APIs of the barcode scanner, ButterKnife or AppCompat. The goal is a scan screen that compiles against those libraries' real APIs and behaves as intended: it decodes, follows the activity lifecycle, and shows the "scan" title.

Today onCreate binds views, hides the scanner's status view, builds the capture helper around barcodeScannerView, initializes it from the intent and saved state, and starts decoding. onDestroy, onPause, onResume and onSaveInstanceState each forward to the helper, and setupToolbar sets the title. The logic looks right, but every call goes through names whose meaning is unclear and which do not exist in the libraries the project depends on. By signature and position they line up with CaptureManager's initializeFromIntent, decode, onDestroy, onPause, onResume and onSaveInstanceState, with ButterKnife.bind, and with ActionBar.setTitle.

One option is a small local class named d_2 that delegates to the library. I would rather call CaptureManager directly. A wrapper would keep the unreadable names in the code and add an indirection with no purpose. The order must stay exactly as it is. ButterKnife.bind has to run before getStatusView is touched, and initializeFromIntent has to come before decode. Each lifecycle forward should stay after its super call, as it is now.

The same renames are needed across the other activities, which use ButterKnife.a, w and x for titles. Several of them also have @BindView annotations with no id, and one permissions call in CtaActivity uses the unclear b_2/l names. Other files may still need a look. A test should check that the scan screen launches and starts decoding. It should also check that the toolbar shows R.string.scan, that pause and resume reach the capture manager, and that saving instance state on rotation does not crash.